The folder list adapter styles each bucket's name label with raw integers, -1 for the text colour and -16777216 for the shadow. A comment is the only thing explaining them. The label should stay white with a black shadow, but the values should be readable in the code itself.

In BucketListAdapter, each new row view gets its folderNameView set up with a marquee ellipsize, a text colour of -1 and a shadow layer of radius 2.0f, zero offset and colour -16777216. A comment notes that these ints are white and 0xFF000000. The values are correct, but only the comment tells you what they mean. I'll switch to the named Color.WHITE and Color.BLACK constants, which are the same ints, and import android.graphics.Color. That lets me drop the explanatory comment.

Nothing changes at runtime. The radius, offsets, ellipsize mode and the rest of the holder setup stay as they are. I could write 0xFFFFFFFF and 0xFF000000 as hex literals, but the named constants read better and match the move to Build.VERSION_CODES constants in the other adapters and ThumbnailUtils constants in ThumbnailFetchTask. There's nothing new to test beyond checking that folder labels still render white with a black shadow.